Equality between file system request objects misbehaves when only one side has a pair of name nodes configured. It either throws or gives an answer that depends on comparison order. Two requests should be equal only when both have the same URL and the same name-node setup.

Today `FileSystemBaseReq.equals` decides which branch to take by looking only at its own `nameNodes`. When this side lacks a two-element array, it compares `filesystemUrl` alone, so it can report equal to a request that does carry two name nodes. When this side has two, it indexes `that.nameNodes[0]` and `[1]` without checking the other array. That throws a NullPointerException if the other side has none, and an index error if the other array is shorter. So `a.equals(b)` can be true while `b.equals(a)` crashes. That breaks symmetry and can corrupt hash-based lookups that use these objects as keys.

I keep the existing convention that only a length-2 array counts as a name-node configuration, which rules out a plain `Arrays.equals`. I require both sides to fall into the same category before comparing. `hashCode` still needs a look to confirm it is consistent with this. Tests should cover a null versus a two-element array in both directions, a length-1 array on either side, and two matching pairs against pairs that differ.